TextLayoutParams equality treats two parameter sets as the same even when their paints differ in elegant-text-height mode. Text measured or laid out under one mode can then be reused for the other, which gives wrong line heights or clipping for scripts that depend on that setting. Equality should only report a match when the elegant-text-height setting also agrees.

The equality check in TextLayoutParams compares two TextPaint instances field by field. It checks text size, scale X, skew X, letter spacing, font feature settings, flags, text locales and typeface, and then compares textDirection by reference. Elegant text height changes how a paint reports font metrics and so how tall lines are. It is not covered by any of these checks, and I do not believe it is part of getFlags(), so two paints that differ only in elegant height look equal. Any cache or reuse decision keyed on this equality can then hand back a layout computed with the wrong vertical metrics.

The fix is one more conjunct, textPaint.isElegantTextHeight() == textPaint2.isElegantTextHeight(). I put it next to the other cheap primitive comparisons, before the locale-list equals and the typeface comparison. If a hashCode goes with this equals, it is probably still correct without change, because it may hash fewer fields than equals compares. It still needs a look to confirm it does not fold in a paint field that equals ignores. A test should build two TextLayoutParams with identical paints except for setElegantTextHeight and assert they are not equal. It should also assert that identical paints with the same elegant setting are still equal.